The app hands the saved ID and password to any page whose address merely contains "/idp/login", and the web bridge takes a login from whatever page is showing. Only pages of our own mobile web site should receive the stored login or be able to log the app in.

Today the decision rests on `url.contains("/idp/login")`, so a page on any host, or one with that text in its query, passes. The bridge's `onLogin` does no check at all. `DenpleWeb` offers `getMobileWebUrl()`, so I will add a helper there that compares origins. A `startsWith(mobileWebUrl)` or `contains` check, like the share-URL code uses, would still accept a lookalike host that begins with our host. So I parse both addresses with OkHttp's `HttpUrl` and compare `resolve("/")`, which reduces each to scheme, host and port and fills in the default port. A null address, or one `HttpUrl.parse` rejects (such as a non-http scheme), gives false.

Both web controllers need to guard their login-page check with the helper. Because `@JavascriptInterface` calls arrive on another thread, each controller keeps the current page in a volatile field, set in `onPageStarted`, and `onLogin` returns early unless that page passes. Tests should cover these cases:
- A different path on the same origin is accepted.
- A different host, port or scheme is rejected.
- A host that only starts with ours is rejected.
- A null address is rejected.
- An explicit default port still matches.